The settings screen code is hard to follow because several core types have short, meaningless names. The file-picker launcher used for saving and checking backups, flashing firmware, saving logs and choosing a custom font is called q51. The factory that creates remembered state is tu1. The padding value passed into the themed content is zj1. Anyone reading or changing these screens has to work out what each one is before touching it. I want these types to carry names that say what they are, everywhere they are used, with no change in how the screens behave.

Right now ContentCallback builds the backup, firmware and log rows. Each picker comes from rememberPicker, which stores a new q51 built from the BaseActivity context, a contract (CreateDocumentContract or OpenDocumentContract) and a callback. The result is kept through remember, so one instance exists per place in the composition. The check-backup row and rememberFlow both create their StateHolder through tu1.r. The themed content passes a new zj1 with four zero floats into a ComposableLambdas.K block. None of these names tells a reader anything. The launcher is the worst case, because it is also passed into FilePickerAction and SettingsSection.

There is no bug here. The problem is readability. q51 is plainly something that launches an activity for a result: it is built from an activity, a contract and a result callback, and FilePickerAction triggers it on click. tu1.r takes an initial value and returns a StateHolder whose setValue recomposes the screen, so it works as a state factory. zj1 takes four floats and goes where content padding is expected. ListItemComposablesKt even describes ContentPadding as filling the second and fourth values of zj1. So I will rename the types to ActivityResultLauncher, StateFactories and PaddingValues.

I could instead leave the names and add a comment at each use. That fixes nothing for the next reader of FilePickerAction or SettingsSection, and Java has no type aliases to hide a bad name locally. Renaming the classes themselves makes every call site readable at once. I will keep the member names such as r for now. Renaming methods touches far more callers, and the type name alone already explains the call.

Behaviour must not change. rememberPicker still has to cast what remember returns, now to ActivityResultLauncher. Its comment about each launcher taking its own request code needs the new name so the code and the prose agree. The check-backup lambda still calls FirmwareArchive.verifyZip and stores the result in the remembered state. The PaddingValues values stay at zero. A missed reference would fail the compile, so the build will catch any I overlook. Comments are the exception: the compiler cannot check them, so I will search them by hand.

Other files need the same treatment. FilePickerAction's field and constructor parameter change type. SettingsSection's custom font picker variable changes type. The ListItemComposablesKt comment about zj1 gets the new name. While I am in those files, a few other opaque types are worth naming too, such as the measure policy, modifier materializer, weight modifier and button composable in ComposeContentLambda and ListItemComposablesKt. I should still check the classes' own declarations and every other caller of these types, and I expect the classes themselves to be renamed in their own files.

For verification, the main check is that the project compiles and the screens behave exactly as before. A test should show that rememberPicker hands back the same launcher instance across recompositions at one call site. It should also show that the check-backup state shows the verifyZip result after a pick and stays untouched when the picked uri is null. A last test should show that a value emitted into a StateFlow passed to rememberFlow reaches its holder.